The comments around the collectors in the face-check fragment's view setup state things as fact that nobody has confirmed, and one contradicts the loading-flag note beside it. The comments should claim only what is known and say plainly where a choice is a guess.

Right now, in the view-creation code, the launchWhenStarted block that calls collectWhenCreated carries a comment claiming that dialogs are shown on the child fragment manager and so go away with this fragment. Its trailing note only says it is "the third of the screen's collectors", with its events sent on as results. I cannot back the dialog claim from this code; where dialogs are attached still needs a look. In onViewCreated, the RESUMED collection of collectLoading has a comment saying the collected values are ignored. The trailing note on the same call says StateCollector kind 1 shows the loading dialog, so the two disagree.

I will remove both unsupported comments rather than reword them into new claims. I will also expand the collectWhenCreated note to give the real basis: it is chosen by elimination, since steps arrive as the results and setProgress goes with the loading flag. This follows the "chosen, not proven" wording used in the capture code. Only comments change, so behaviour stays the same and there is nothing for a test to pin down.